The publish bottom sheet crashes or misbehaves when the user taps quickly. Tapping several entries, or the same entry twice, while the collapse animation is still running starts the close sequence again. Later animation callbacks can also fire after the dialog's view is gone. The dialog should close once, navigate at most once, and never crash when callbacks arrive late.

Right now close(Class) hides the labels and starts the collapse animations each time it is called. Nothing stops a second tap from starting it again. That means more animation listeners, and probably more dismiss() calls and more navigations. Each listener's onAnimationEnd runs linearLayouts.get(position).setVisibility(GONE) with no check. If the view has been torn down by then, and linearLayouts is probably cleared to null in view teardown (I still need to confirm where that happens), the callback throws a null pointer exception.

My plan is a simple `closing` flag on the fragment. close() returns early when it is set, and sets it otherwise. I reset it to false in onViewCreated so a recreated view can close again. I prefer this to disabling each click listener because it covers every caller of close(), including the null "just dismiss" path. I also add a null guard on linearLayouts at the start of onAnimationEnd so late callbacks become no-ops. Cancelling animators would work too, but the guard is smaller. Tests should check that a double tap gives one dismiss and one navigation, and that an animation ending after view destruction does not throw.